The adapter code in the app uses cryptic one-letter names for view holders and similar locals, such as `b` in CurrencyAdapter's bind and create methods. A reader can't tell at a glance what they hold. Rename these locals to descriptive names so the adapters read clearly. This must be a pure readability cleanup with no change in behaviour.

In CurrencyAdapter, `onBindViewHolder` casts the holder to `CurrencyViewHolder` into a local named `b`. It then sets `titleText` and `botText` from the filtered currency. `onCreateViewHolder` builds a `CurrencyViewHolder` into another `b`. It attaches a click listener that reads `adapterPosition` at click time, skips `NO_POSITION`, and calls `callback.onCurrencySelected` with the matching filtered currency. The name `b` says nothing about what it holds, and the same habit recurs in other adapters and helpers across the codebase. I'm renaming to `viewHolder`, which matches the role and reads naturally next to the `holder` parameter. I avoid `holder` itself because that would shadow the parameter.

Because this is a rename only, the logic must stay exactly as it is. The click listener keeps reading `viewHolder.adapterPosition` at click time and keeps the `NO_POSITION` guard. The listener captures the renamed local, so every reference inside the lambda has to be updated along with the declaration. I apply the same treatment to the sibling adapters and the other unclear locals so the naming stays consistent. I don't touch any of their behaviour. No new test is needed beyond the build compiling and existing tests passing. If anything, a check that tapping a filtered row still selects the right currency confirms nothing shifted.